The editor container in NbEditorContainer has several robustness bugs. It throws a NullPointerException when lazy loading closes the component because no editor was produced. It fails to read settings when loading the properties yields nothing. The clone action is dropped when it is first among the default actions. Serialization writes nothing when there is no layout. Each of these should be handled gracefully.

After the lazy-loading branch, the code calls getEditor().getGUI() unconditionally. A comment there already admits the branch may close the component when the layout yields no editor, so that call can hit a null editor. I'll return early when getEditor() is null and reword the comment. The same kind of gap is in the settings read: loadProps() is called when props is null, and the code then assumes props is set before calling props.getChildNodes("state"). A second null check that returns covers the case where loading fails. When building the action array, the test `cloneIndex> 0` skips the arraycopy when the clone action sits at index 0. It should be `>= 0`, so the prefix up to and including index 0 is copied. The -1 "not found" value is still excluded.

In writeExternal, nothing is written when layout is null. The reading side probably calls readObject regardless, which would desynchronize the stream or throw EOF. Writing a null object keeps both sides aligned, but I should check that the reader tolerates a null. Tests should cover a null editor after lazy load, missing props, a clone action at index 0, and a round trip with a null layout.